When a manual telocation update is started and the settings screen is then recreated (for example on rotation) before the update finishes, the finishing update still reaches back into the old, destroyed screen. It tries to report its result there, which can crash the app or leave a broken dialog. A result that arrives after the screen is gone should leave that old screen untouched. Add a test that covers this case.

Today, tapping "manual_update" on the telocation page starts an AsyncTask that shows a ProgressDialog and, when it finishes, reports the outcome to the page that started it. Nothing checks whether that page still belongs to a live activity. After `recreate()` the task's callback probably runs against a detached fragment, so showing the result dialog, or even getting strings, fails. I'll have the task's completion check that its fragment is still attached, or that its activity is not finishing or destroyed, before touching any UI. I'll also look at how the task keeps its reference to the page. The rule I want a test to pin down: once the screen is recreated, a late result produces no new dialog, so the latest dialog is still the ProgressDialog.

To test this reliably I queue the AsyncTask's work with `ShadowPausedAsyncTask.overrideExecutor`, launch `Settings`, click the update, recreate, then run the queued job and idle. Recreating pauses every page, including the phone page. That page writes the ROM's real /sdcard/lidroid/phone_settings.xml, so this test needs the same guard `PhoneFragmentTest` has: refuse to run if the file already exists, and delete what was written afterwards, along with the directories if the test made them. Instead of copying that @Before/@After pair, I move it into a shared JUnit `ExternalResource` rule. Both test classes then use it, and `PhoneFragmentTest` reads the file path from the rule.